Several locals and parameters in the APK screen have names that hide what they hold, and that makes the sorting and install code hard to follow. The SD-card tree URI string is called imgUri. The install intent is intentofile, and its MIME type is called extention. The date-sort flag is isSort, which says nothing about direction. The bottom-sheet callback argument is pos, though it selects a sort type. I want these renamed so each name says what the value means, in step with the audio screen's cleanup, with no change in behaviour.

In onActivityResult for request 300, the string from AUPreferencesManager.getSDCardTreeUri is stored as imgUri. It has nothing to do with images. It is the saved document-tree path that gets parsed into savedTreeUri. In the install branch of the list click handler, the intent built with ACTION_INSTALL_PACKAGE is called intentofile. The value from AUUtils.getMimeTypeFromFilePath is called extention, which is misspelled and also wrong, because it is a MIME type and not a file extension. I'll rename these to treePath, installIntent and mimeType. All three are locals, so nothing outside the method is affected.

setDateWiseSortAs takes a boolean named isSort. The doc comment already says true sorts newest first and false sorts oldest first. Inside the comparator, the !isSort branch compares o1's date to o2's in ascending order. Calling the flag newestFirst makes the existing negation read correctly without changing any logic. It also matches the name the audio screen's setDateWiseSortAs now uses for the same meaning. One difference stays: this method is public and the audio one is private. I'm only renaming the parameter, so callers passing a positional boolean are unaffected. I'm not flipping the polarity, because that would silently reverse every caller.

onBottomClick is the LtBottomListner override. Its int is matched against case values like 1 to pick a sort, so sortType describes it better than pos. A parameter rename on an override doesn't touch the interface signature. It's still worth checking that other implementers use the same name, as the audio screen now does.

None of this changes behaviour. The comparator branches, intent flags, setDataAndType arguments and the null check before Uri.parse all stay exactly as they are. A test only needs to pin that down. Date sorting with true should still put the newest dates first and false the oldest first, with nulls handled as before. Each onBottomClick case should still trigger the same sort. The install intent should still carry FLAG_GRANT_READ_URI_PERMISSION and the MIME type derived from the file path. I'll search the file for any leftover uses of the old names so the build compiles cleanly.